The @-mention picker builds each friend's display name, for both the result rows and the search filter, through an AppHelper call named like a phone-number check. That name hides what the text is. The picker should use the helper that produces a user's display text, so the code reads correctly.

Today AtSelectActivity takes `AppHelper.isValidPhone(userInfo.id, userInfo.name)` and treats the result as a String. It uses that string in two places: the text-watcher filter, which runs a case-sensitive `contains` on it, and `tv_name` in each result row. Nothing about "isValidPhone" says it returns display text. A reader would expect a boolean validation, so the call sites mislead. The helper with that job is `getPostOriginUserText(id, name)`, and I'm switching both call sites to it. I still need to check that AppHelper declares it with that signature and that it returns a String.

The comment above the filter says matching uses the same display string shown in each result row. So both sites have to change together. If they drift apart, a search could match text the user never sees. The filter's case-sensitive substring rule stays as it is. A test should build a short friend list and type a fragment of one display name. It should then check that exactly the matching rows appear, and that each row's label equals the string the filter matched against.